Several screens copy `this` into a local (`activity`, `instance`) just so that lambdas can reach the enclosing object. This includes the geolocation flow in onResume, the location error screen, user details and two-factor verification. It is leftover noise that makes the callbacks harder to read and invites the belief that the copy matters. The callbacks should use the enclosing object directly and behave exactly as before.

Right now onResume in FindingYourLocationActivity stores `this` in a final local called `activity`. It then routes every call inside the geoComplyService subscriber through that local: openMainActivity, the startActivity for LocationBlockActivity, and the Intent built for LocationErrorActivity with FLAG_ACTIVITY_CLEAR_TOP and the error extras. Java lambdas capture the enclosing instance lexically, so `this` inside the lambda already means the activity. The alias probably dates from anonymous-class style, where `this` meant the listener object. I am dropping the local and writing `this`, or calling startActivity unqualified. The switch cases, the null handling of getRulesInformations and the per-resume CompositeDisposable all stay untouched.

The same pattern shows up in LocationErrorActivity (onResume and initClickListeners), UserDetailsFragment and TwoFactorVerificationFragment. I am cleaning those the same way so the codebase stays consistent. In the fragments, getActivity() and getContext() are still called at click or emission time, as they are today, so there is no change in lifecycle behaviour. I have to check that no other lambda body still names the removed locals. I also need to check that none of these callbacks is an anonymous inner class, because there `this` would change meaning. Existing tests that cover the navigation on each status should pass unchanged. A small test that emits SUCCESS, LOCATION_DISABLED and LOCATION_ERROR and checks the started intents would pin the behaviour down.